The two-argument composable and coroutine lambda classes, FormatCallWrapper among them, implement only ComposeLambda7. Code that expects the separate two-argument callable type yn3 therefore cannot accept them. They should be usable wherever that type is expected, forwarding to their existing invoke logic.

FormatCallWrapper currently implements only ComposeLambda7, and its entry point is invoke3. That method restarts PagesBox with the captured arguments and the composer, with updateChangedFlags(flags | 1) so the call is not skipped. The same gap exists in many sibling classes: SyncPullSuspend, SyncCoroutine, ComposeCallWrapper, ImageContent, ItemListContent4 and others. Callers typed against yn3 probably dispatch through its two-argument method g, which these classes don't provide.

I'll add yn3 to the implements clause and add a g(p0, p1) that just returns invoke3(p0, p1). Delegating keeps one body and avoids duplicating the PagesBox call. I won't change invoke3 itself. Some siblings name their entry point invoke rather than invoke3, so each g has to forward to whichever method that class really defines. Other classes not touched here may still need checking. A test should call g on a FormatCallWrapper and confirm it behaves exactly like invoke3, including returning Unit.INSTANCE.